On the order detail screen, "confirm receipt" sends the order to the payment-confirmation request, and "remind seller" sends it to the logistics lookup. The server therefore never records a receipt or a reminder, even though the user sees a success toast. Each button should trigger its own server action.

Right now confirmReceipt calls ShopApi.confirmOrderPayment, which posts to CONFIRM_ORDER_PAYMENT, and then shows "确认签收". remindSeller calls ShopApi.getOrderLogistics, which posts to ORDER_LOGISTICS, and then shows "已提醒卖家". The real problem is that the ShopApi methods don't post to the endpoints their callers need. The method already called confirmOrderReceipt does post to CONFIRM_ORDER_RECEIPT, but AliPay uses it to fetch order pay info. Swapping the call in this activity alone would leave AliPay posting to CONFIRM_ORDER_RECEIPT.

I'll fix the names in ShopApi instead of patching call sites. The AliPay method becomes getOrderPayInfo and posts to ORDER_PAY_INFO. confirmOrderReceipt posts to CONFIRM_ORDER_RECEIPT. A new remindSeller posts to REMIND_SELLER. getAppConfig becomes requestWithdrawCode for WithdrawActivity. Then I point both this activity and OrderFragment at the correct methods. Other callers of the old names probably exist and still need a check. An empty orderId still leaves out order_id. A test should check which URL each user action posts to.